DeveloperPreferencesSerializer does not line up with the kotlinx.serialization contract. Its read and write methods are not the entry points the framework calls. Its default-omission checks also ask whether defaults should be encoded once for the whole descriptor instead of per element. Preferences should serialize and deserialize correctly through the library, and default values should be omitted per element.

Today the serializer exposes read(Decoder) and write(Encoder, Object), both marked @Override. The KSerializer contract the framework dispatches to is deserialize and serialize, so these names don't match it. Probably this either fails to compile or leaves the real entry points unimplemented. The write path guards each element with structure.shouldEncodeDefaults(serialDesc). That is the wrong call: CompositeEncoder's hook is shouldEncodeElementDefault(descriptor, index), and the decision belongs to each element. I'll rename the two methods to deserialize and serialize. The developerMode guard (index 0) and the systemPrompt guard (index 1) each need their own index. The bodies otherwise stay as they are.

The semantics the comment describes must survive. An element is written when the encoder forces defaults, or when developerMode is true, or when systemPrompt is non-null. Omitted elements decode back to false and null. WebhookEnvelopeSerializer is being corrected to the same indexed form, and its getNullable call is being pointed at the builtins helper, so this is a consistent sweep. Other generated serializers probably still need a look for the same pattern. A test should round-trip a default DeveloperPreferences with encodeDefaults off and check both keys are absent. It should confirm both appear with encodeDefaults on. It should check that a non-default systemPrompt alone is written.